The shared object that activities and fragments use for the logged-in user's data is still named after a generic preferences helper. In practice it is used only as the current user's session: user id, session token, current trip id, profile name and picture, payment flags and split-payment limits. Because the name says how values are stored rather than what they are, every call site reads as if it touches raw preferences. That is misleading for anyone working on trips, payments or split payment. Callers should refer to it by a name that reflects the session, with no change in behaviour.

In this split payment screen, every request body is built by reading `user_id` and `token` from `preferenceHelper`. The respond and send split-request calls also put `trip_id` from it. The screen reads the maximum number of split-payment users from it to decide whether to hide the search layout. It reads the trip id to build the socket room name, which is the id wrapped in single quotes. All of these are per-user, per-session values. None of them is a generic preference.

The problem is naming, not logic. The field is probably declared on BaseActivity, and I still need to confirm that. It is reached directly from activities and through `activity.preferenceHelper` from fragments such as TripFragment. Each call site says "preference" where it means "the current user's session". That makes it harder to see which code depends on login state. So I am renaming the field to `userSession` at the declaration and at every use.

I considered adding a second field that points to the same object and migrating gradually. The code gives me no reason to do that. Two names for one object would let new code pick either name, and the old name would never go away. A single rename across every user of the field keeps one vocabulary. The compiler then finds anything I miss, because every leftover `preferenceHelper` reference will fail to build. I am also not changing any getter names such as `getTripId`, `getMaxSplitPaymentUsers` or `getSessionToken`. The scope stays at the field name, so the edit is mechanical.

Behaviour has to stay exactly as it is. The search layout is hidden only when the maximum equals the current split-user count, with the maximum shown in the note text. The `'%s'` room format and the empty-trip-id check before subscribing stay untouched. The same holds for the parameter keys and their order in each JSON body. In other files the same care applies:
- the drawer's profile-loading guard on a non-empty user id, and its header name and avatar;
- TripFragment's Firebase reference being created only when a trip id exists;
- the payment-mode checks;
- PaymentActivity's request bodies.

Besides this activity, MainDrawerActivity, TripFragment and PaymentActivity need the same substitution. Other activities and fragments that inherit the field probably do too. The base class declaration and wherever the field is initialised still need a look. Any adapters, dialogs or helpers that reach into an activity's field by name will also break and must be updated in the same pass.

For tests, the main guarantee is that the project compiles with no remaining `preferenceHelper` references. Beyond that, a test on this screen should pin down three things:
- The request JSON still carries `user_id`, `token`, `split_request_user_id` and `trip_id` with the session's values.
- The socket subscription uses the quoted trip id, and nothing is subscribed when the trip id is empty.
- The search layout is gone exactly when the split-user count equals the configured maximum, and visible otherwise.

Those checks show the rename changed names only and left behaviour intact.